The controller's fallback and retry switchers now hold a different object, and their state lives on an owner that tracks an active session, a current item, remembered and excluded ids, a lock and a pending plan. The status update loop still reads the old switcher shape, so it no longer matches the controller and the gating around switches breaks. I want the loop to read that owner state again, so that it still pauses monitoring during a switch, still holds off speed switches and stall fail-over when it should, and still skips already-failed or rejected sources when ranking candidates.

Today the loop reaches every piece of switch state through `controller.retrySwitcher?.switcher` or `fallback.switcher`. It reads `switchingTo` to decide whether a switch is in progress, and `locked` and `pendingPlan` to postpone a speed switch. It takes `current` and the `failedIds` and `rejectedIds` sets to rank candidates, calls `cancelJobs()` and assigns `job` to start the speed attempt, and checks `speedSwitching` to hold off stall fail-over. In the controller, `switcher` and `retrySwitcher` are now of a type that exposes this state through `owner`. The controller already reads `owner.targetName` and treats `owner.activeSession == null` as "not switching" when it builds source options. The loop has to follow the same model.

The main question is what "a switch is in progress" means now. The controller answers it with `activeSession != null`, so I use the same test in both places in the loop: the early "switching" logging branch and the buffering-timeout guard near the bottom. Keeping one definition in the controller and the loop matters. If they disagreed, the screen could show source options while the loop thinks a switch is running, or the reverse. Reviving a separate "switching target" field would be a second source of truth, so I won't.

The other mappings are direct. `current` becomes `currentItem`. The exclusion set for `rankCandidates` becomes `remembered + excludedIds + request.excludedIds`. The owner's id sets look to be typed as `Set<String>`, so adding them to the request's ids should give a string set as before, but that still needs a check. Cancelling existing work becomes `stopSession()`, and the launched coroutine is stored in `activeSession`. `locked`, `pendingPlan`, `speedSwitching`, `candidates`, `scope` and `trySpeedCandidates` keep their names, now reached through `owner`.

There is an edge case. A speed switch now stores its job in `activeSession`. If `controller.switcher` and `controller.retrySwitcher` ever share the same owner, a running speed switch would send the loop into the "switching" branch and skip monitor sampling. Before, that path checked `switchingTo` instead. I probably want to confirm whether those two references can alias. I also need to confirm that `stopSession()` clears `activeSession`, or at least cancels it, before the new launch replaces it. Otherwise a stale non-null session could keep the loop stuck in "switching" after the speed attempt ends. The fail-over path still depends on `speedSwitching` being reset somewhere outside this loop, and that needs a look.

Tests should cover these cases. The "switching" branch runs only while the retry owner has an active session. A speed switch does not start when the owner is locked or has a pending plan. The ranked candidates exclude both remembered and excluded ids as well as the request's ids. Stall fail-over is skipped while `speedSwitching` is true. The buffering timer does not advance while a retry session is active.